The footer code names several methods with a trailing "2": the cache-info store's save and expiry check, and the manager's zip-entry extractor and zip URL builder. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. It also clashes with `loadInfo`, which has none, and with the extractor's own log line, which already says `extractFile()`. Callers, tests and comments should use plain names (`saveInfo`, `isExpired` on the store) so the API reads consistently. Behaviour must stay exactly the same.

Today, when the manager thread runs, it builds a `FooterInfoStore` and calls `loadInfo()`, then `isExpired2()` only if loading succeeded. If loading fails or the cache has expired, it downloads from `getFooterZipUrl2()` into "footer.tmp" and later writes the new ETag and Expires through `saveInfo2`. The zip loader reads footer.json and every footer, menu and center-button image through the private helper `extractFile2`. Nothing in these classes offers an unsuffixed counterpart to any of these four methods. The "2" carries no meaning, and the naming is lopsided: `loadInfo` pairs with `saveInfo2`, and `extractFile2` logs itself as "extractFile() targetFilename:".

The fix is a pure rename. I drop the suffix from all four methods and update every call site. In the store, `saveInfo2` becomes `saveInfo` and `isExpired2` becomes `isExpired`. In the manager, `extractFile2` becomes `extractFile` and `getFooterZipUrl2` becomes `getFooterZipUrl`. I could add new names and keep the old ones as delegating wrappers. But two of the methods are private, and the store's public ones have only a few callers I can update directly, so wrappers would keep the confusing names around for no benefit. A plain rename is clearer.

Comments that mention the old names have to move too, or they will point at methods that no longer exist. The menu-image comment in the manager explains that an empty pressed filename makes the extractor return null. The store's `loadInfo` comment refers to the single-line file written by the save method. Both should name the new methods. I leave the local variable `infoStore2` alone. It is a second store instance inside the same method, not a renamed API, and changing it is outside the scope here.

Since the store's methods are public, any other callers outside these two classes break at compile time until they are updated. The test class already calls `saveInfo2` in `weakEtagIsSavedAndReadBack`, so that call has to change as well. I still need to search the rest of the project for `isExpired2`, `saveInfo2` and any reflection or string reference to these names before I consider the rename done. The private manager methods can only be referenced inside that class, so the compiler will catch anything I miss there.

Behaviour must not change, and I need to check that the bodies stay untouched. That covers the ETag quoting in the save method and the early `return false` in the expiry check when no Expires value is stored. The download still goes to "footer.tmp", so the last good footer.zip survives until the new one loads. The display-metrics lookup in the URL builder is also unchanged, and the choice of file still depends on the current orientation's width. The null-stream handling in the extractor is unchanged too: a missing footer.json still ends in the exception path, and a missing required footer image still makes the load return false.

For tests, the existing weak-ETag round trip should pass unchanged apart from the method name. It saves `W/"abc"` with a far-future expiry, reloads, and reads the same ETag back. A small extra check on the renamed expiry method would help pin the contract. An empty or missing Expires should report not expired, and a far-future date should also report not expired. A clean full build then confirms no stale references remain.